The chat-creation test for the "created" sheet asks the server for Ann's chats again and again. It looks up the "Hike" chat by name three separate times, and "Swim" twice, each time walking through the same JSON. The assertions are hard to read, and the number check and the id check could end up looking at different lookups. I want the test to fetch each created chat once and then reuse it for the sheet title, the opened chat's id and the SMS number. The test should still check exactly what it checks today.

Right now the test has a local helper, groupNumber(name), that filters annsChats() for the single chat with that name and reads service_nr from the first user entry. Every assertion but the chat id check calls it again. The title check calls it for "Hike", and the chat id check repeats the filter inline to get "id". The SMS part then calls groupNumber("Swim") twice and groupNumber("Hike") once more. Each call is probably a fresh query to the server fake, and the chained JSON expression is long enough to hide what is being compared.

My plan is to split the helper into two parts. chatNamed(name) returns the server's chat object, and numberOf(chat) pulls out its service_nr. I look up the Hike chat once, straight after createWithNewNumber returns, and keep it as hike. Both the title string and the id comparison with chatIdOf(the opened ChatViewActivity) then use that one object. For Swim, I read the number once into swimNumber after the SMS intent is captured. That value feeds the ACTION_VIEW/address assertion and the check that it differs from numberOf(hike). I could have kept groupNumber and added a separate id helper, but that would still query twice for the same chat. Holding the JSONObject is simpler and makes clear that both facts belong to one chat.

There is one edge case. Reusing hike after the Open chat flow assumes the server's copy of that chat does not change its id or number later in the test. The old code re-read it each time, so this is a small change in meaning. Both values should be stable, though. single() still fails loudly if the name is missing or duplicated, just earlier now, at lookup time. What the test pins down stays the same: the sheet title contains the group's own number, Open chat finishes the screen and opens that chat, and Send SMS starts a view intent to the Swim number, a different one from Hike's, while the screen stays open. Nothing outside this test needs to change.